When a user logs out and logs straight back in, the new session's token can disappear a moment later. Logout clears the old token after a short delay, and that clear wipes the fresh login's token too. A login done right after a logout must keep its token.

As the new test's comment states, IoTUserInfoCenter.clearUserInfo(true) clears the old token 200 ms after the call rather than at once. If setUserInfo is called for the next login inside that window, the late clear runs anyway and erases the token that was just stored. It probably clears whatever is current, with no check on which session it was meant for. The fix belongs in IoTUserInfoCenter. The delayed clear should drop only the token of the session being logged out, or a new setUserInfo should cancel or outdate the pending clear. Removing the delay is the other option, but the delay is probably there for a reason I still need to check in that class.

The test logs in, logs out, immediately stores "next-token", sleeps 400 ms so the delayed clear has surely fired, and asserts the token is still "next-token". It must stay true that a plain logout with no following login still clears the token. This test does not cover that, so I should check another test does. The other files' checks look like unrelated fixes.